When the horizontal list adds children on the left or drops children that have scrolled off the left, its left-edge offset ignores each child's right padding and the divider between items. Item positions then drift or jump while scrolling. The offset must follow the real spacing between items.

leftEdge tracks the offset of the leftmost attached child. When a child is prepended at index 0, the code subtracts only child.getMeasuredWidth() from leftEdge. When the scroll loop detaches children whose getRight() + dx is at or below 0, it adds only the measured width back. The comment on that loop says leftEdge grows by each width so the remaining children keep their place. The layout probably places items at width plus right padding plus dividerWidth apart, so each prepend or recycle is off by that padding and divider. The error accumulates across many scrolls.

I'm making both places use the same step, getMeasuredWidth() + getPaddingRight() + dividerWidth, so prepending and detaching stay symmetric. The local pos in the prepend loop still subtracts only the width. I need to check whether that matters, and whether layout, the right-side fill and the right-side detach use the same spacing. A test should scroll back and forth with a nonzero divider and padding and check that child left positions return to where they started.